The test host that runs the pillbox app screen by screen does not behave like the system in three ways. A result returned by a screen that a fragment opened reaches only the hosting activity, so the fragment never sees it. The caller of a started screen can be taken to be some lower screen in the task instead of the one on top. And a box command still waiting when one app instance shuts down can make the next instance refuse every command. These need fixing so the new reminder and screen tests can open choosers, get their answers back, and talk to the box reliably.

When a finished screen hands a result back, the host calls callOnActivityResult on the caller activity with the stored request code. That goes straight to the activity's onActivityResult. A fragment such as the reminder fragment that starts ChooseMedicineActivity never gets it, and the request code the activity sees is probably not the one the fragment used. I'll use the shadow's receiveResult instead, passing the intent the finished screen was launched with (top.controller.getIntent()), the result code and the result intent. That way Robolectric delivers the result to whichever activity or fragment asked, under its own request code, the same way the system does.

Matching a started intent to its caller is also wrong. The loop walks every entry in the task, peeks at its next started-for-result intent, and takes the first match. Robolectric keeps one list of starts for the whole app, so every entry's peek probably sees the same head. The bottom screen then wins even when the top one made the call. Only the screen on top can have started anything, so I'll check just the last entry in the task. I'll still consume the record when it matches, but I'll treat the entry as a caller only when forResult.requestCode is zero or more. A plain start with a negative code shouldn't route a result back. With an empty task there is no caller.

On close, the host already clears PillBoxDatabaseHelper.mInstance. PillboxCmdDispatcher is also a singleton, and if a command was pending when the box went away, it would reject every command in the next app. I'll null its mInstance the same way. Tests should check three things: a fragment that picks a medicine gets the chosen item back, a result from a screen opened by the top screen reaches that screen, and box commands work in a second host after an earlier one closed with a command still waiting.